When a recipient lookup finishes, the internal payment screen records whatever is in the "to" field at that moment as the looked-up account. If the user edits the field while the lookup is still running, the screen treats the edited text as verified. The callback can also crash if no source account is selected by the time it arrives. The stored value should be the number that was actually looked up, and a late callback should not crash.

Today `onRecipientFound` sets `recipientAccountNumber` from `mTilPaymentTo.getEditText().getText()` at the moment the presenter answers. The send click compares the field against this value to spot edits made after the lookup. The lookup is asynchronous, because `lookupRecipient()` answers later through `onRecipientFound` or `showRecipientError`. So if the user types during that gap, the newer text is saved as "looked up", and the comparison meant to catch later edits passes for a number that was never verified. The same callback also dereferences `selectedAccount` to build the currency array. Nothing in the callback guarantees it is still non-null, so a late answer after the selection is cleared could throw.

My fix is to capture the input at the moment the lookup starts, in a new field `pendingRecipientInput`, set right before `getPresenter().lookupRecipient()`. I then assign that captured value in `onRecipientFound` instead of re-reading the field. I also guard the `setCurrencyArray` call with a null check on `selectedAccount`. The validated drawable and the error clearing still run unconditionally in that case. A test should start a lookup, change the field before the callback arrives, and check that the send click detects the mismatch. A second test should fire `onRecipientFound` with `selectedAccount` null and confirm it does not crash.